In the order message fragment, every time the view is recreated, another 10 groups of test data are appended to the list, so the list keeps growing with duplicates. A rebuilt view should show the same 10 groups, not pile up copies.

The view-creation code sets the adapter and the delete dialog, then calls test(). test() loops ten times, adding a group label "i:" plus the index to group and building a list of ten children for each. group and child are fields that outlive the view, so each recreation of the view appends onto whatever is already in them. After one rebuild the user sees 20 groups, then 30, all with repeated labels.

The simplest fix is to have test() clear both group and child before it fills them. That makes it idempotent and keeps the two lists aligned index for index. I clear both together, because clearing only one would break that pairing. A guard that skips filling when the lists are non-empty would also work. But clearing keeps test() self-contained and always yields exactly 100 child rows. I also update the comments that describe the appending behaviour. A test should recreate the view several times and check that group has 10 entries and each child list has 10.